The readers in MultiFileSequence are harder to follow than they need to be. Results are stored in throwaway local variables just so they can be returned. The chunk-copy code uses names like safeChunk and bytesEnd, and bytesEnd is really a start offset into the destination. Please tidy this up so the intent reads clearly. Behaviour must stay exactly the same.

Three methods in MultiFileSequence end by assigning their result to a local and returning that local. The names method returns names, getIntervals returns spans, and the byte reader returns safeBytes, which is only an alias for bytes. The "safe" prefix on safeChunk and safeBytes suggests a defensive copy, but neither is one: safeChunk is whatever loadChunk returns, and safeBytes is the same array reference. In the arraycopy call, bytesStart is the offset into the chunk and bytesEnd is the offset into the output, computed as start minus spanStart. That is a destination offset, not an end. These names invite a reader to suspect a bounds bug that isn't there.

I'll return the toArray results directly and return bytes itself. I'll rename the copy variables to chunkBytes, chunkOffset and bytesOffset, which say what each one indexes. The arithmetic, the Math.max/Math.min clipping, the debugLevel update and the break on a nonzero dl all stay as they are. Dropping the safeBytes alias taken before the TreeNode.instanceCount check changes nothing, since the alias was taken from the same reference. No test should change. Existing reads over spans that cross chunk boundaries should still return identical bytes.